The timing tracker still carries its own formatter for the lines that `/mms tempi` shows, plus a few explanatory comments. This is probably left over now that the surrounding code is being filled in. I want the tracker cut back to its real job: collecting timings, warning once about slow tasks, and writing the periodic CSV. Anything the command no longer needs from it should go, so the class stays small and has no stray dead code.

Today `Tempi` does four jobs. It keeps a `TreeMap` of measures per name. It logs a one-time warning through `console.tempi-lento` when a duration goes over `avvisoNs`. It can schedule a CSV write. And through `righe()` it builds the `/mms tempi` output: a `comandi.tempi-spenti` line when it is off, then one `comandi.tempi-riga` per name, with the count, the mean in ms and the maximum in ms. That formatting is probably no longer reached from the command path, so I'm removing `righe()` rather than keeping a second way to render timings.

I'm also dropping the comments on `comando`, `misure` and `csv`. Measuring, the slow-task warning and the CSV scheduling stay as they are.

Things to check before I finish:
- Any remaining caller of `righe()`, which would stop compiling.
- Whether `List` and `ArrayList` are still needed in the imports.
- Whether the `comandi.tempi-spenti` and `comandi.tempi-riga` language keys are still used anywhere, or are now orphaned.

A test should confirm that:
- The project builds with no reference to `righe()`.
- Toggling off still clears `misure`.
- The slow warning still fires only once per name.